When reverse geocoding returns no address, or the lookup fails, the shop search category screen never loads its data and stays empty. The data should load in both cases, with or without a resolved address. Users without a resolvable address are otherwise stuck.

Right now `onSuccessAddresses` calls `startDataTask()` only inside the branch where `result.getAddresses().size() > 0`. An empty address list therefore sets nothing and starts nothing. `onFailure` shows the "address not found" toast and an alert dialog but never starts the data load. In both cases the screen is left with no content. The address is an extra, not a precondition for the data request, so the fix is to call `startDataTask()` on every path. I keep `setAddress` guarded by the size check, move the data call out of that branch, and call it at the top of `onFailure` so the load runs whether or not the user dismisses the dialog.

One edge case: with no address, the task probably runs against whatever address `FlipcatModel` already holds, possibly none. That needs a check in the task itself. The same pattern sits in `ShopCategoryFragment` and in `AgregateCatalogsFragment`, the latter with `startCatalogsTask`, so they need the same change. A test should cover three results: an empty address list, a failure, and a non-empty list. In each case the data task must start exactly once.